Several local variable and parameter names misdescribe what they hold. In the steps tab's broadcast handling, a `Page` taken from the intent is called "comment", and the web-link code has similar leftovers. Readers get misled about what the value is, so names should match content.

In the steps tab fragment's receiver, when the "peoplbrain.add.comment.action.step.selected" intent arrives with a non-null serializable under "peoplbrain.commentview.extra.embed.page", the code casts it to `Page`, stores it in a local named `comment`, and passes it to `goToSpecificStep`. The value is a page, not a comment. The name probably comes from the comment-related action and extra keys, but it hides what the method actually navigates to. I'm renaming the local to `page`. The companion web-link files have the same kind of drift: a `PageElement` named `picturePath`, a selection list named `imagePaths`, and a status parameter named `b`. Those get renamed in the same pass.

This is a pure rename. The intent action string, the extra key, the null checks and the call to `goToSpecificStep` stay exactly as they are. I'm leaving the action and extra strings alone, because other components probably match on them. No behavior changes, so there is nothing new to test. Compiling, and checking that step selection from the comment view still jumps to the right step, is enough.